The UI code still sends its debug output through the generic Logger. The project is moving UI-layer logging onto the dedicated UI logging facade, and ForwardSettingAction is one file still on the old path. Its two forwarding debug messages in AsyncTextSettingForwardAction should go through the UI logger instead. Tags and message text stay unchanged.

In the forwarding action, two debug calls still use Logger.debug. The first fires when the setting is null, is not a ToggleSettingAction, or has a presenter other than AsyncToggleSettingForwardAction; after logging, the code returns and leaves forwarding as it is. The second fires after validateTarget is called with ERROR_INVALID_TARGET, logs the invalid URI, and then calls runOnActivity. Other UI classes such as CallFragment, TransferManagerImpl and ServiceBroadcastReceiver are being moved to UiLog with the same method names. So the smallest consistent step here is to replace the receiver class in both calls and change nothing else: same tag, same message, same control flow.

I still need to check how this file imports Logger. The import has to point at UiLog, or be added if the class is currently referenced another way, and there must be no leftover reference to Logger. Nothing else changes behaviour, so the only thing to confirm is that the class compiles and that both log messages still appear at debug level.